The recommended-puzzle list is stored in a field named RecommendPinTuList, in both the grid adapter and the main task activity. That capitalised name looks like a class name and breaks Java naming conventions, which makes the code harder to read. The field should follow lowerCamelCase in both places, with no change in behaviour.

In the adapter, the field, the constructor parameter and their uses in getCount and getView are all spelled RecommendPinTuList. Written this way, an expression like RecommendPinTuList.get(position) reads like a static call on a class rather than a call on an instance field. MainRenwuActivity has the same capitalised field. There it is filled from the parsed JSON, trimmed to 6 entries when longer, passed to setRenWuProgress and to the adapter, and read in the item click listener. I rename to recommendPinTuList everywhere instead of adding a getter or other indirection. The problem is only naming, so a plain rename keeps the change mechanical.

Because the constructor parameter takes the same new name as the field, the this. qualifier in the assignment still keeps the two apart. The null-safety note about getCount stays as it is. While editing the activity, the arg0 parameters in the animator listener become animator. A compile, plus a check that the grid still fills and click handling is unchanged, covers this work. I should probably also look for any remaining references to the old name elsewhere.